The validator class is hard to read because it is full of throwaway locals. Many methods compute a value into an underscore-prefixed temporary and then copy it straight into a second variable that is used from then on. The same noise appears in the related helper classes: the combi-variable info providers, the model helper, the semantic util and the standalone setup. I want these redundant copies gone so each value is declared once, under its meaningful name. Validation results, messages and the order in which checks run must stay exactly as they are today. This is a readability cleanup only.

Across the validator a pattern keeps repeating. A call such as `jumpLabel.getName()`, `this.validatorGuard.ignoreVariablesAndFields()`, `CollectionLiterals.<String, String>newHashMap()` or `this.tagProvider.getTagFromName(_tagID, version)` is stored in a local like `_name`, `_ignoreVariablesAndFields`, `_newHashMap` or `_tagFromName`. On the very next line that local is assigned to the variable the rest of the method actually uses: `label`, `ignore`, `map`, `tag`. The temporary is read exactly once, right away, and never again. It adds a line and a second name for the same value, so the reader has to check that nothing else touches it.

The fix is to initialise the meaningful variable directly from the expression and drop the temporary. I am limiting this to pairs where the temporary is read once and only on the line immediately after it. Temporaries that feed into a further expression stay as they are, except the module passed to `Guice.createInjector` in `FopStandaloneSetup`. Examples are `_head_1` before `toLowerCase()`, `_tagID` passed into `getTagFromName`, `_filter` and `_function_1` feeding the filter, and the guard booleans tested directly in an `if`. Inlining those would pack nested calls onto one line and hurt readability rather than help it.

Inlining is safe here because no other statement sits between the two lines. The call still happens at the same point, once, with the same arguments and receiver, so side effects and evaluation order are unchanged. I keep `final` where the target was already `final`. I keep explicit generic arguments such as `CollectionLiterals.<String, List<String>>newHashMap()` and `EcoreUtil2.<Interpreter> eAllOfType(...)`, so inference does not shift.

Several places need a careful look. In the interpreter check, `_and` becomes `_head.equalsIgnoreCase("interpreter")` directly. The comment about heads spelt in another case still describes it, and the following exact-match `equals` check on `_head_1` stays. In the else-branch that sets `erpType` from `vi.getHeadType()`, the null check and early `return` after it remain. In `validateTagName`, the `Objects.equal(tag, null)` test still sees the same value. The anonymous `Consumer` reads `name` from `((VariableName) v).getName()` inside the `TypeCommand` branch and still looks it up in `nameMap`. In `checkCommandName`, `heads` stays declared as null first and is then assigned from `this.helper.getCommandNames(this.english)`, so only the temporary goes.

The same redundancy exists in neighbouring classes, and I am cleaning them in the same pass so the style is consistent. These are `CombiVariableInfoProvider` (the `_xifexpression_1` assignments, `endSubVar`, `fields`, `prevFields`, the `apply` body), `ModelHelper` (start lines and `getInterpreter`), `FOPSemanticUtil` (the `_or` branches), `CombiVariableInfoProviderForValidation`, and `FopStandaloneSetup.createInjector`, which can pass `new FopRuntimeModule()` straight to `Guice.createInjector`. Each is the same mechanical collapse, with the same rule about single immediate use.

Since nothing should behave differently, testing means confirming the existing behaviour is untouched. The validator should still flag an interpreter head written in another case but accept the exact lower-case form. It should still report a duplicate option name only once the guard enables that check. Jump label and variable name length checks should still fire under their guard settings. Unknown tags and duplicate names declared by type commands should still be reported. On the helper side, `getInterpreter` should still return the first interpreter or null. The whitespace helpers in `FOPSemanticUtil` should still detect tabs at the start, end or anywhere in the string. Running those cases before and after, and checking that the messages and their positions match, is what matters.